The login, registration and launch screens, and the API client they call, build their server callbacks on single-letter types and methods (o.b, o.a, a(), t). Nobody can tell what a callback means from these names, and they sit beside the normal Volley imports already in the client. Replace them with Volley's own named listener and error types, keeping behaviour unchanged.

Right now the screen imports com.android.a.o and com.android.a.t. It passes an o.b<User> whose a(User) stores the token and username through FileCache, calls setResult(RESULT_OK) and finishes. It also passes an o.a whose a(t) shows a Toast with error.getMessage(). The names are unclear, and ApiClient already imports com.android.volley.Request, RequestQueue and VolleyError. Its login, register and fetchUrl signatures still take the opaque types, though. I'll switch them all to Response.Listener and Response.ErrorListener, and switch t to VolleyError. That way there is a single vocabulary. I won't wrap the odd types in local aliases, because that keeps two parallel sets of names.

The change has to land everywhere at once. The ApiClient signatures and its send() helper need to build VolleyError from the JSON-parse failure and from messageOf(error). LoginActivity, RegisterActivity and LaunchActivity need matching updates, and any other callers still need a check. Each callback body stays the same, including the storage order before setResult and the empty error handler in LaunchActivity. A test should show that a successful login stores the token and username and returns RESULT_OK. It should also show that a failure keeps the screen open and shows the server's message.